BaseDao has redundant alias helpers, rawQuery2 and getString3, that only forward to rawQuery and getString. DAO code calls both names interchangeably, which adds confusion and API clutter. The wanted outcome is for every DAO to use the real methods and for the aliases to go away.

In this file, the picture-message query for a group id and the query for topic_message rows with sent_status 4 or 5 and in_out=1 both go through rawQuery2. In BaseDao, rawQuery2 just returns rawQuery(sql, selectionArgs), and getString3 just returns getString(cursor, colname). Neither adds any behaviour, so calling rawQuery directly gives the same cursor and the same null handling. I am deleting the aliases rather than marking them deprecated. Keeping them would let the double naming linger, and they sit in the block described as the names the DAOs and their callers use, so it is cleaner to move every caller over in one go.

Because the aliases are removed, every caller has to switch at the same time, or the build breaks. That includes the department, employee, group, group member, group app message, cloud storage, web cache and eapp DAOs, plus any others that use the aliases, which I still need to find with a project-wide search. The comment in GroupMemberDBUtil that names getString3 needs updating too. Some callers pass a bare null as the args (GroupDBUtil, EappDBUtil) while others pass (String[]) null. rawQuery may be overloaded, so I need to confirm the bare-null calls still resolve to the intended method. A test only needs to confirm that the query results are unchanged, for example that the pending-send topic messages are still returned.